The two shared static images in ImageCache have names that don't say what they hold. unknownImage is the sheet loaded from slot 0, and the panels use it as item icons. fallbackImage is the sheet from slot 1, used for portraits. Readers of InfoPanel, ConfirmDialog, MessageBox and ImageCache have to trace the load calls to learn this. Give both fields names that say what they contain, and keep the behaviour exactly as it is.

Today InfoPanel.build checks ImageCache.unknownImage. If it is null, it loads image 0 through the GameState engine and marks the panel dirty if it is ready. On a later call it lays out the title label and the bar icon, using that image's width and height. ConfirmDialog does the same, then loads image 1 into fallbackImage. MessageBox loads image 1 for its side marks. ImageCache keeps slot 0 pointed at the shared static and skips disposing it in clear. "unknown" and "fallback" describe none of this, so what the fields really hold is hidden behind the loadImage indices.

This is a straight rename: unknownImage becomes itemIcons and fallbackImage becomes portraits, everywhere they are used. I am deliberately not adding accessor methods or merging the lazy-load blocks into a helper, even though InfoPanel and ConfirmDialog repeat the same null-check-and-load. That would change control flow, and the two-call build sequence is intentional: callers must keep calling build until the widgets exist. Here I touch only names and the comments that mention them, including the ImageCache comments about slot 0 and the clear exemption.

Each field is public static, so every reference has to move at once or compilation fails. I still need to search the project for any other readers besides these four classes. A test should check that the first build call only loads image 0 and creates no widgets. It should also check that the later call lays out the title with width minus (12 plus the icon width), and that ImageCache.clear(true) does not dispose the shared itemIcons.